The number field's input-type setup uses a bare integer, 4098, so a reader cannot tell which keyboard it asks for or whether minus signs and decimals are allowed. The intent should be stated in readable terms, with the behaviour unchanged, so it can be reviewed and maintained safely.

In configureInput, NumberLayoutItemView calls editText.setInputType(4098). That value is 0x1002: the number class (2) plus the signed-number flag (0x1000, 4096). So the field opens a numeric keyboard and accepts a leading minus. The decimal flag (0x2000) is not part of it, so fractional input is not enabled. None of this shows in the literal, and a later edit could easily break it.

I will use Android's InputType constants and write TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. This gives exactly 4098, so the keyboard and filtering stay the same, including for the INPUT_NUMBER_WITH_SEPARATOR widget with its InputTextWatcher. I am deliberately not adding the decimal flag. That would change what users can enter and belongs in its own decision. The only other change is importing android.text.InputType. A test should check that after configureInput the EditText's input type still equals 4098, and that signed input is allowed while decimal input is not.